The asset detail screen wires its many callbacks (play, trailer, season and episode selection, download and watch-now buttons, recommended assets, watchlist, episodes, retry, go-to-downloads) into the detail list controller through a long run of Java-style setter calls. That is awkward to read from Kotlin and inconsistent with how the rest of the Kotlin code sets callbacks. The controller's callbacks should be exposed as plain Kotlin properties the activity assigns directly, with each callback still triggering exactly the same view-model action as today.

Right now the activity sets up the controller inside an apply block by calling setOnPlayClick, setOnSeasonSelected, setOnEpisodesClick and so on, each taking a lambda or a method reference such as viewModel::selectSeason. Behaviour is fine; the problem is the API shape. Setter methods for every listener are the pattern Kotlin replaces with a mutable property of function type, and keeping them means boilerplate in the controller and a less direct call site here.

I am turning each listener into a var on the controller and assigning it by name, so setOnPlayClick becomes onPlayClick = { ... }. I prefer this over keeping the setters as thin wrappers, because two ways of doing one thing invite drift, and over a single listener interface, which would force the activity to implement every callback even where a lambda is shorter. The controller class changes alongside this, and any other caller of the old setters needs to be found and updated, since those methods go away.

Types must line up. viewModel::selectSeason, viewModel::selectEpisodeBucket and viewModel::onEpisodeToggled have to match the declared function types exactly, or the assignment will not compile where a setter with an overload or SAM conversion may have let it through. The button callbacks take a String asset id, the recommended-asset callback takes an id plus an Int position, and onWatchlistClick uses it, so its type must have exactly one parameter. The play and trailer callbacks ignore arguments, so I need to confirm their types have none. Inside apply the controller is the innermost receiver, so the bare names bind to its properties; scrollToSeasonsFromExtras(true) in the episodes callback still resolves to the activity, which I should confirm after the controller gains properties, in case a name clashes.

I keep every callback routed to the same view-model method it reaches now and do not rename anything on the view-model side. Some pairings, such as the episode play button calling trackDownloadClicked, read oddly and are worth a separate look, but that is outside this refactor. The properties probably need a sensible default in the controller, null or a no-op, so that models built before the activity assigns them do not fail.

A test should build the controller, assign each property, trigger the matching view action, and check that the expected view-model method runs with the right asset id and, for recommended assets, the right position. It should also confirm that tapping episodes still tracks the event and scrolls smoothly, and that an unassigned callback does nothing harmful.